The effect pool code is hard to follow because its names say the wrong thing. The slot index packed into an effect's flags is called a "kind". The active-effect count is called a "layer index". The arrays holding the player's body and rear-wheel positions and velocities are named after bullets, bars and particles. A flag that marks the end of a take is called "credits running". Parameters in `init`, `allocate` and the spawn helpers are single letters or mislabelled ("color", "power", "time"). Rename these so each name says what the value is. Game behaviour must stay exactly the same.

The class keeps a fixed pool of effects in `Main.activeSprites`. `allocate` fills the next free entry while the count is under 30. When the pool is full, it lets a non-expendable effect take over a reusable one, and an expendable effect simply gets -1. `release` swaps the finished effect with the last active one and records each one's new position in bits 8–15 of `flags`. That field is a slot index, yet it is written by `setKind` and read by `getKind`, and the count it works against is `Main.layerIndex`. I mean to call them slot and active-sprite count, so the swap in `release` reads as what it is.

The physics names are the worst. `Main.bulletX`/`bulletY` are indexed by `Main.barX` to find the player for `spawnBurst`, for the type 6 effect that follows the car, and in `SceneDriver.x()`. They are indexed by `Main.barY` for the ground-column check against `buffer[column] == 7`. So these are per-unit positions, `barX` is the body and `barY` is the rear wheel. In the type 9 case, `bulletLife` is multiplied by a 60/1000 time step and added to x, so it is a horizontal velocity. `particleX` has `10 << 12` times the step subtracted before being applied to y, so it is a vertical velocity under gravity. `creditsRunning` suppresses the dotted line in the type 16 draw. A test also uses it to keep a take from ending by itself, so it really means the take has ended. The local `alpha` in the bouncing case is the interpolated curve height under the effect, not an alpha value.

I could leave the fields alone and add comments, as the class already does in a few places. But these names appear throughout `Main` and the tests, and a comment at one use does not help the next reader at another. A consistent rename across every file is the honest fix. Because every field name changes together, nothing in the logic needs to move.

There is one trap. Once `init`'s parameters are called `lifetime`, `toX`, `toY`, `fromTime` and `lastUpdate`, they shadow the instance fields. Each assignment then needs `this.` or it silently assigns the parameter to itself. `x` and `y` already use `this.`, so I follow that form. The static `allocate` has no such issue. Argument order must stay as it is in every call: `spawnDelayed` still passes `max(1, duration)` last, and `spawnTimed` still calls `advance(1)`. In the spawn helpers, the names should follow what the value does. The third slot of type 2 is an interval and the second a radius. The last argument of `spawnScatter` becomes the effect's `lastUpdate` and is probably used as drawing flags, so I name it that way rather than "time".

Everything else has to follow: the declarations in `Main`, and every other reader of these fields. That includes the other `Main` state being renamed in the same pass, such as the loading and track fields, `menuSelY` as the take score, `fullVersion` as take success, and the replay position and length. The test drivers `DriveTest`, `SceneDriver`, `ReplayTest` and `PauseMenuTest` need the same names or they will not compile. I also need to look for other uses, such as reflection or string lookups, that a compiler would not catch.

Behaviour should not change, so the existing tests are the check. DriveTest should still see scatter debris change the scene, score 0 on the failed take and score above 5 × 260 at the finish. ReplayTest should still match position and score between play and replay. It would also help to pin down the pool itself: the cap of 30, that an expendable effect gets -1 when full, and that each effect's slot still matches its array position after `release`.